On the shop manager order detail screen, pulling to refresh, submitting a search, or picking a date clears the order data, but the list keeps showing the old rows until the reload finishes. The list should empty right away so stale orders don't linger or mislead.

In three places, the pull-to-refresh handler, the search editor action for IME_ACTION_SEARCH, and the date-selection callback, the activity calls listModels.clear(), resets curPage to 1, sets showLoading, and calls getOrderList(). The clear empties the backing list, but mAdapter is never told. The RecyclerView or ListView keeps drawing the old rows until the next notification, which probably comes when the response arrives. Until then the adapter's view of its data disagrees with the real list. With a RecyclerView, scrolling or touching a row in that window can probably index past the end of listModels or show wrong data.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. A finer-grained removal notification is not worth it when the whole list is dropped. I could fold the repeated clear-and-reload sequence into one helper, but I'll keep the change small and touch only these three sites. The date path reloads even when the chosen date was rejected, so it clears the list in that case too. The loading behaviour stays the same: showLoading is false for the pull and true for search and date. A test should trigger each of the three actions with a slow or stubbed getOrderList() and check that the adapter reports zero items before the response returns.